The ticket service callback interfaces use a misspelled method name, onRespone, and a similar typo (rountDecimal) exists in the string utilities. The names should be spelled correctly across the codebase so the API reads cleanly, is easier to search and is less confusing to implement against.

The listener interfaces in TicketsService (ResponseTicketShareAlertListener, ResponseTicketShareUrlListener and ResponseTicketReceivedListener) each declare a single method named onRespone. TicketsService invokes it from both the Volley success and error callbacks. The anonymous implementations in TicketDetailsActivity, DirectTicketActivity and TicketReceivedActivity override it under that name. The typo stands out next to Volley's own correctly spelled onResponse in the same blocks. I rename the method rather than adding a correctly named default method that forwards to the old one. A shim would keep the typo alive, and there is probably no outside consumer that needs it.

Since these are interfaces with @Override implementations, the rename has to reach every declaration, call site and implementer together, or the build fails. That makes the compiler the main check, and the remaining usages across the project still need a look. The same cleanup renames StringUtil.rountDecimal to roundDecimal, so its callers need updating too. Behaviour stays the same: parameters, null handling and the loading-view toggling are untouched. A test only needs to confirm that each listener still receives the parsed result on success and null with the VolleyError on failure.